In the frequently failing site adapter, the JSON request body for the failed-site detail call sits in a variable named jsonType. That name reads like a media type, not a payload, and it misleads anyone reading the call. It should get a name that says it is the request body, with no change in behaviour.

When a row is handled, the adapter builds a JSONObject that includes SiteType and SelectNumber. It wraps it as a RequestBody with an application/json UTF-8 media type and stores it in a local called jsonType. It then passes that to either getCEBreakUpFailedSiteListDetailsForClusterUser or getFailedSiteListDetails, depending on whether userType equals CLUSTER_USER. The name suggests a content type when the thing is really the body of the request. This is part of a wider clean-up of misleading local names, such as mf, dates, and the circle-named CE fields in sibling adapters.

I'm renaming the local to body and updating its two uses in the branches. The variable is local to this block, so nothing outside it needs touching. The media type string, the payload contents, token handling, the branch on userType and the assignment to mFailedSiteCall all stay as they are. No test needs to change beyond confirming the file compiles. If one exists, an existing check that the right endpoint gets the same JSON for each user type should still pass.